The static accessor on QZonePublishQueueAcitvity that hands out the publish-queue adapter has a generic name, so callers can't tell which adapter they get. It should be renamed to clearly mean the queue adapter, and every caller (the slide listener, the queue item click listener and others) updated to match, with no change in behaviour.

Today the slide listener reaches the adapter through QZonePublishQueueAcitvity.getAdapter(activity) in three places. When a row slides open, it looks up the task at the index, builds a key with buildTaskKey and sets it as the selected key, so getView keeps that row open when the list rebinds. When the row slides closed, it clears the key to "". The item click listener uses the same accessor to fetch the task, to guard against a null adapter, and to call update("") after a successful removeTask. The name getAdapter doesn't say which adapter it is, so I'm renaming it on the activity to getQueueAdapter.

This is a pure rename. Each call keeps its arguments, and the order of calls and the null check stay the same. Because the accessor is static and called from several classes, I have to update every call site in one pass or the build breaks. I'll search the project for any remaining getAdapter( calls on the activity. No new test is needed beyond a clean compile, plus checking that opening a row still keeps it open after a rebind and that deleting still refreshes the list.